Several screens currently have nothing to call for a few small pieces. The delivered-information check needs a stable hash of a push's data fields so a re-delivered push is recognised as the same one. A message needs its image identified by content hash, with no identity when there is no image. The description section needs its text to be selectable. The label row needs to draw its text on a canvas. The push hash must not depend on the order the fields arrive in. It must match the delivered list's format: SHA-256 in lowercase hex over the entries sorted by key.

The helper class already gathers thin wrappers: listOf over CollectionsKt, and combine for Modifier.focusRequester, which returns a MaterializedModifier. Callers elsewhere now expect a few more entry points under set names. The delivered-information check calls hashFields. DescriptionSection calls show for its selection container. ListUtil.labelText forwards to drawCanvas with an Object draw block. None of these exist yet, so I am adding them here rather than wiring each caller to the underlying APIs on its own.

For the push hash I want a canonical string that does not depend on map iteration order. So hashOf copies the payload into a TreeMap and joins its entrySet through CollectionUtils.join. The join uses "," between entries, "{" and "}" around them, and an EntryFormatter built with kind 20 for the "key":"value" form. The trailing 24 argument's meaning is unclear to me; I am keeping it because the parser measures pairs that way. The UTF-8 bytes go through MessageDigest SHA-256. I write the hex by hand with Character.forDigit so it comes out lowercase with leading zeros kept, 64 characters. NoSuchAlgorithmException should never happen, so I wrap it in IllegalStateException rather than making callers handle it. One edge case: TreeMap uses natural ordering, so a null key or keys that are not mutually comparable will throw. Push data keys are probably strings, but I should confirm that. hashFields just delegates, so the two names can never drift apart.

fingerprintOf returns image.sha256, or null for a null image, so "no image" stays distinct from any real hash. show delegates to SelectableContainer.f. There are two drawCanvas overloads. One takes a BooleanCollector and hands it to foundation Canvas as a Function1 over the real DrawScope. The other takes an Object and adapts it through ContentScope.slot1, so the block sees a ContentScope. LabelContentLambda expects that second form: it unwraps ContentScope.of(scope).delegate. ListUtil passes the block typed as Object, so it binds to the ContentScope overload. Any caller holding a static BooleanCollector would silently pick the raw-DrawScope overload instead, which needs a look at each call site. The doc comments for listOf and hashOf also have to stay attached to their own methods, not to the new neighbours.

Tests should check the following. hashOf returns the same value for maps holding the same entries in different insertion orders. It matches a known digest for a small fixed map, including the exact "{...}" formatting. An empty map hashes to a fixed value. The output is always 64 lowercase hex characters. hashFields equals hashOf. fingerprintOf(null) is null.